The restart callbacks in app.selronix, NavRailItem among them, cast their composer argument to a bare runtime.Composer type instead of the Compose runtime's Composer from androidx.compose.runtime. This is out of line with the RecomposeScopeImplKt they already import from there. The callbacks should use the real Compose Composer type, and their imports should be tidy and consistently ordered, so the package reads and resolves cleanly.

NavRailItem is a Function2 whose invoke switches on kind. The first two branches call NavRailComponents.renderRailScreen, and the default branch calls renderRailItem. Each branch casts obj to runtime.Composer by its fully qualified name, unboxes obj2 only for the side effect, and passes the flags through RecomposeScopeImplKt.updateChangedFlags with bit 0 set. The odd part is runtime.Composer. RecomposeScopeImplKt already comes from androidx.compose.runtime, so the composer type should come from the same package. I import androidx.compose.runtime.Composer and use the simple name in all three casts. Only the type name changes. Branch behavior, arguments and flag handling stay exactly as they are.

The same mismatch shows up in sibling callbacks, so I handle those in the same pass. BoolArgComposable gets the same Composer fix. ComposableInvoker also swaps ui.ModifierHolder for androidx.compose.ui.Modifier when passing its argument to ScreensKt.showContent. While I'm in these files I sort the imports alphabetically. In a few other files that is the only change. I still need to check that renderRailScreen, renderRailItem and the other callees actually declare androidx.compose.runtime.Composer. If they still take runtime.Composer, compilation will fail. A test should invoke each kind with a composer and confirm that the right composable is called with flags that have bit 0 set.